The group member list crashes when a member row is missing the head-teacher flag (是否班主任) or the staff/parent field (教师家长), or when either holds a non-string value. Loading the list should not throw. A missing value should count as "not head teacher" and "not staff", and the member should be handled like any other non-staff member.

In the loop over itemList, the 是否班主任 and 教师家长 values are cast straight to String and then have equals called on them. A null value throws NullPointerException. A value of another type, such as a number, throws ClassCastException. The 成员编号 comparison on the next line already goes through DataUtils.toText, probably because the data source doesn't guarantee types, so the same risk applies to these two fields. I'll convert both values with DataUtils.toText and put the literal first ("1".equals(...), "教职工".equals(...)). That way the check holds even if toText returns null for a missing value, which I still need to check. A numeric 1 for the head-teacher flag should also match once it is converted to text. I'll update the comment so it says a missing value matches neither check. The 成员名称 cast is left as it is.

A test should feed rows that lack these keys, and rows where 是否班主任 is numeric. It should check that nothing throws and that such rows fall into the non-staff branch. It should also check that teacherName is still taken from the last head-teacher row.